The action that renames the selected folder or element in place in the catalog views is named ScaleFilterAction. That name says it filters scales, so anyone reading the scales, chords or instruments views, or the catalog tests, is misled about what it does. It should carry a name that says it renames. Its behavior must not change.

The class in actions2 is documented as renaming the selected folder or element of a catalog view in place, and it sets its id to ActionFactory.RENAME. Yet it is called ScaleFilterAction. In ScalesView it sits in a field called scaleFilterAction with a "scale filter action" comment, ChordsView keeps it as filterAction, and InstrumentsView keeps it as propertiesAction. The mismatch comes from the class name itself. A rename of the type to RenameAction fixes the root, and it is better than only rewording comments in each view. I leave the field names and the ActionMessages.ScaleFilterAction_text key as they are for now, so the resource bundle stays untouched and the change stays a pure type rename.

The class also holds the static alternateMode flag, which several other actions read or write. These include CopyResultsToClipboardAction, CopyScaleBlocksToClipboardAction, EnableEditorAreaAction and ExportAsImageFileAction. All of those references, every import, and the CatalogTest lookups by class have to move to the new name, or the build breaks. The existing CatalogTest rename scenario should keep passing under the new class name. In that test, renaming a chord succeeds, and a duplicate name shows an error and keeps the old name.